When the user taps the settings option in the "no data/internet" error dialog, the settings screen should open and stay in front. Right now the app returns to MainActivity afterwards, so the user is taken back into the app instead of into the settings they asked for.

In MapWithMenuActivity, the dialog's settings button does things in this order. It starts the "android.settings.SETTINGS" intent first. Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra. Last it cancels the dialog and calls resetAndFinish(). Because MainActivity is launched second, it is probably what ends up in front, which defeats the point of the button.

The fix is to swap the two launches. The clear-top return to MainActivity goes first, so it clears this activity's part of the back stack. The settings screen goes second, so it sits on top. I am keeping the flag, the extra, dialog.cancel() and resetAndFinish() exactly as they are. The same ordering bug appears in every copy of this no-internet dialog: DettaglioPoiActivity, the settings listener in a fragment, DettaglioPoiActivityGalerie, CentroNotificheActivity, DettaglioNewsActivity and DettaglioNewsActivityBacheca. All of them need the same swap, plus comment updates where the comments say "first". A manual check should confirm that tapping the option leaves the settings screen in front. It should also confirm that pressing back from settings lands on MainActivity.